The chapter price parser keeps its parsed chapters in a field named `chapters2`, exposed through `getChapters2()`. The "2" says nothing about the contents: a sparse array of `ChapterInfo` keyed by chapter id. Readers of the downloaded-chapter code have to dig into the parser to learn what they're getting back. Please give the field and accessor a name that says they hold chapters keyed by id. Parsing behaviour and results must stay exactly the same, and every caller must keep compiling.

Today `ChapterPriceParser` holds a `LongSparseArray<ChapterInfo>` called `chapters2`. It resets that array at the start of each parse so that an earlier response never leaks in. Once a chapter object has been fully read, it puts the chapter under `ci.chapterId`, which means a missing CId keys the chapter by 0. When Result is non-zero it returns false, and any chapters already parsed stay in the array. `getChapters2()` hands that array back. The name hides the one useful fact, which is that entries are keyed by chapter id. The class doc and an inline comment already have to explain it.

I'm renaming the field to `chaptersById` and the getter to `getChaptersById()`. I'm also updating the class Javadoc and the comment next to the Result check so they don't mention a name that no longer exists. I considered keeping `getChapters2()` as a deprecated alias, but the field is protected and the getter only seems to have a small set of callers. A clean rename leaves less clutter.

The caller in `DownloadedChapterManager`, which reads the unpurchased-chapter list, has to switch to the new getter. I still need to search the project for any other uses of `getChapters2` and for subclasses touching the protected field, since those would break. Behaviour doesn't change, so the compiler is the main check. An existing or simple test should confirm that parsing a response still fills the array keyed by CId and still clears it between calls.